The face data model uses generic interface names like Spaced, Tilted, Ratioed and Scored that say nothing about what they hold. The watch battery readers fetch "spacing", pressure readers fetch "tilt", and so on. Rename the model to weather and battery terms so the code is understandable and misuse is harder.

In this file, ProgressValue extends ImageIndicator2 and casts the data object to Spaced in getValue. It then returns getSpacing() from getProgress. Elsewhere, WearBatteryIndicator and WearBatteryNormalizer read the same getSpacing(), so "spacing" is really the watch's battery level and the old name hides that. The fix is to read from an interface that says what it carries: a HasWearBattery type whose getWearBattery() returns a float fraction from 0 to 1. Spaced is dropped from Full, and WeatherInfo's field becomes wearBattery.

Inside ProgressValue the behaviour does not change. It casts, passes the value through unscaled, and throws ClassCastException for data that is not the right type, so I update the class comment to match. Every other reader of Spaced has to move over at the same time, including FloatText, the normalizer and the indicator. Callers that pass anything other than Full are worth a look. A test should confirm that getValue returns exactly getWearBattery() for a WeatherInfo instance.